The sort and filter bar models each tab as a "CouponGroup", but these groups have nothing to do with coupons. Each one is a named set of sort or filter options, such as the "排序" tab, shown on one of the screening buttons. The name misleads anyone reading the screening layout, its adapter, the item click listener, the food index handler or the shop service. They must stop and check whether coupon data is involved. I want the group type named for what it holds, used the same way everywhere, with no change in behaviour.

Today ScreeningLayout keeps its tab data in a raw List whose elements are cast to CouponGroup wherever they are read. The casts happen when setLists labels the three sortButtons, when a programmatic selection replaces a tab's label with the chosen SortOption's name, and when the selected ids are joined into a comma-separated string. In that join, a "排序" group with no selection contributes "0", and other unselected tabs are skipped. SortFilterAdapter, ScreeningItemClickListener, FoodIndexHandler and ShopService all cast to the same type. Nothing about coupons is involved. The class is simply a name plus a list of SortOption items, so the name is the whole problem.

I'm renaming the model class to SortOptionGroup so it pairs with SortOption, rather than adding a new wrapper or leaving CouponGroup as an alias. An alias would keep the misleading name alive. Because lists stays a raw List and every access is an explicit cast, I have to update every cast site and import by hand. A missed one would fail in the same place: an unchanged import stops compilation, and so does a fully qualified cast in a raw context, because the old type no longer exists. In ScreeningLayout that means the import, the casts in the selection setter, the id-string builder and setLists, and the javadoc on setLists. The same rename applies to the adapter's getCount, getItem and getView, to the listener, to the fully qualified generic casts in FoodIndexHandler, and to the parsing in ShopService that builds the group list. I still need to check other callers and the model file itself.

Behaviour should be identical. The existing tests or a quick check should confirm three things. The joined id string still yields "0" for an untouched "排序" tab and skips other unselected tabs. Tab labels still switch to the chosen option's name. Fewer than three groups still hides the spare buttons.